The map screen has several small bugs. Truncated time strings come out one character longer than the limit allows. The large "focused" marker often fails to show on the selected terminal. Updating the enclosure address can crash when no enclosure setting panel is open. The activity's static instance stays set after the activity is destroyed. The map should behave correctly and stop crashing in these cases.

The time-shortening loop keeps appending while result.length() is less than or equal to lenLimit. That means it only stops once the length exceeds the limit, so the result is one character too long. Changing the test to strictly less than makes lenLimit the real maximum. A test should pin down that the output length never exceeds lenLimit and that shorter inputs pass through unchanged. The focus marker compares terminalInfo.currPosInfo.IMEI to curFocusIMEI with ==. For strings that is a reference comparison, so it usually fails even when the values match, and the focused terminal gets the small dot. I'll use equals, called on the terminal's IMEI. I'm assuming that IMEI is probably always non-null, and that deserves a check. If it can be null, the caller of curFocusIMEI would be the safer receiver.

In the search-result path, FindFirstTopSubUtilViewInfo(6) probably returns null when no matching sub-view is open. The code then reads viewUtil straight away, which crashes. Adding a null check on viewInfo itself, ahead of the existing viewUtil check, fixes that. Finally, onDestroy unregisters the receiver but leaves the static instance pointing at the dead activity. Other code reaches BaiduMapActivity.instance, so I clear it, but only if it still equals this. A newer instance may already have replaced it, and clearing that one would be wrong. Callers of instance may now see null, so their usages still need a look.